In the hand hint animation in HandHintView, the local variable that holds the highest valid child index of rLayout is named idxF. The name does not say what it means, so the out-of-range guards are hard to read. It should be renamed so the code explains itself, with no change in behavior.

The pulse method sets idxF to rLayout.getChildCount() minus one, stored as a float. It returns early when that value is zero or less, and returns again when index is greater than or equal to it. That second check carries the comment "out of range". The name idxF only tells you it is a float holding some index. A reader has to work out that it is the last child position and that the guard excludes that last child. The name lastIndex says that directly, and both comparisons then read naturally. I am only renaming the variable. The float type, the count-minus-one computation and both guard conditions stay exactly as they are, so the early-return behavior for an empty or single-child layout is unchanged. So is the exclusion of the final index.

The variable is local to this method, so nothing else in the file needs updating. I should still check that the name lastIndex is not already used in the same scope. A test would only need to confirm that index values at or past childCount minus one still produce no animation.